While the alarm caches are being rebuilt, other threads can read the current-alarm cache before it has been filled and see missing alarms. Separately, a hibernate-style session in a transactional method is never closed, so it leaks. Readers should see either the old cache or a fully built one, and every session should be released.

The rebuild swaps in a new synchronized map for mMaxSeverities, and the comment says readers holding the old instance keep working while the rebuild runs. But mCurrentAlarmCache is assigned a fresh, empty AlarmCache before the loop over retrieveCurrentAlarms() fills it. Any reader that picks up the field mid-rebuild sees a partial or empty cache, which defeats the stated intent. I'll fill a local AlarmCache first and assign the field only after the loop. That gives the replace-rather-than-clear behaviour the comment describes. Locking readers out during the rebuild would also work, but it is more intrusive. Whether the field needs to be volatile for visibility still needs a look.

In the method near line 828, the finally-style block rolls back on error and logs failures through CAT.errorUnexpected, but it never closes the session. I'll call session.close() at the end of that block, after the rollback attempt, so it runs on both the success path and the failure path. A test should check that the session is closed in both cases, and that the cache is never seen half-populated during a rebuild.